On the privacy policy's "collected information" card, the subsection headings "1.1 您主动提供的信息" and "1.2 自动收集的信息" are drawn as ordinary body paragraphs. They look the same as the text around them, so the page's structure is hard to follow. They should be styled as subsection headings under the "1. 我们收集的信息" section title. The named constants for the agreement composables also need attention. Several names do not say what their body draws, and the naming is unlike the usual Java constant style. This misleads anyone wiring up the screens. The ids themselves must stay as they are.

Today the collected-info body in AgreementComposables.invoke draws a SubTitle for "1. 我们收集的信息", then an 8 spacer. For each subsection it calls BodyText with the heading string, then InfoIcon with the bullet list, and an 8 spacer sits between the two subsections. In AgreementScreensKt, InfoIcon is the name callers use for the paragraph helper, so it forwards to BodyText. That means the "1.1" heading and its bullet list get exactly the same styling. The cause is simply the wrong helper for the heading lines. AgreementScreensKt already has a SubsectionTitle helper, and that is what these two calls should use. The text, the flags value 6 and the spacers stay exactly as they are.

I could instead promote the headings with SubTitle, which forwards to SectionTitle. That would put "1.1" at the same level as "1." and flatten the hierarchy again, just one level higher. CaptionText also forwards to SubsectionTitle, so it would give the same result. But naming the helper by its purpose makes the call site read correctly. The comment next to the spacer still talks about "a BodyText and its own list". Its point still holds: there is no spacer between a heading and its list. Only the word is now slightly stale.

On the constants, the javadoc says the ids run from 0 to 22 with no gaps. It also says each id must match the case label of the body the constant names. So the rename must keep every number fixed and change only the identifiers. I switch them all to upper snake case, the normal form for static final fields. For most of them the meaning stays the same, for example ORDER_PAYMENT_CARD for 10 and RETRY_BUTTON for 21. A few old names describe something other than what their body draws, and for those I am picking names from the case bodies: 0 becomes NOTICE_TITLE, 1 NOTICE_CONTENT, 2 NOTICE_BUTTON, and 4 DECLINE_BUTTON. Before I commit to each new name, I re-read the case body it labels. Id 22 becomes RETRY_LABEL. It still has no case label of its own and still reaches the default branch, and the javadoc above it keeps describing that.

Other code changes alongside this. Every reference to the old constant names probably lives in other files and has to move to the new names. The compiler will flag any I miss, because the old fields are gone. In AgreementScreensKt, several restart blocks construct the wrong restart class. The text-taking helpers should re-enter through ServiceCallTask, and the date helper should re-enter through ActionDispatcher. Also, case 4 of ServiceCallTask should call TitleText rather than SectionTitle. Otherwise a recomposition of a page title would come back styled as a section heading. I also add the alias helpers and the small card and back classes that callers already refer to.

One edge case is recomposition. After the swap, the SubsectionTitle restart scope has to re-invoke SubsectionTitle with the same text. I still need to check that its restart kind in ServiceCallTask maps back to SubsectionTitle, not to BodyText. Another is the changed flag 6. It is passed unchanged, which matches how the sibling helpers are called with literal strings.

A test should render the collected-info card and assert two things: "1.1 您主动提供的信息" and "1.2 自动收集的信息" use the subsection heading style, and the bullet lists keep the body style. It should check the order title, spacer, heading, list, spacer, heading, list. It should also pin the constants: each field's classId equals its old value from 0 to 22, and id 22 renders the fallback retry button through the default branch.